The camera preview screen, and several other screens, load images through calls with cryptic names such as `f_2.a().a(...)`, `com.f.a.b.a.f` and `imageLoader.b().b()`. It is unclear what these calls do, and nobody can safely change them. I want this screen to use the image loading library's normal public API instead. Everything should behave as it does today: the template guideline images in the mask view load at medium thumbnail size with their current options, and the in-memory image cache is cleared when a picture is taken.

Today, when the album has a `templateUid` and `LocalContentDao.loadAlbumTemplate` succeeds, the preview makes two calls to `f_2.a().a(...)`. The first loads the edge image URL into `maskView.getCenterImageView1()` with `ImageConfig.noDiskOptions`. The second loads the cropped template URL into `getCenterImageView2()` with `ImageConfig.defaultOptions`. Both pass a `com.f.a.b.a.f` built from `ImageConfig.getMediumThumbnailSize()` twice, which reads as a target size. In `onPictureTaken`, the code gets the loader singleton and calls `b().b()`. That is probably the memory cache being cleared, so that a freshly captured photo is not shown from a stale cached bitmap. The names carry no meaning, and I want the library's own names in their place.

I'll switch to `ImageLoader.getInstance().displayImage(uri, imageAware, options, targetSize, listener, progressListener)`. The argument order differs from the current calls, so I have to reorder carefully. The view gets wrapped in `ImageViewAware`. The options come before the size, now an `ImageSize` with the same medium dimensions. Both listeners are null, and I don't think the current four-argument calls pass a listener either. The cache clear becomes `getMemoryCache().clear()`. I considered keeping a thin local wrapper with readable names around the old calls. That would only hide the problem, though, and the rest of the codebase has to move to the same API anyway.

The same migration goes into `CropFragment`, `PhotoMasterDetailActivity` (where the synchronous loads become `loadImageSync` with an `ImageSize`), `AlbumFrameView` and `BaseAlbumActivity`. In `BaseAlbumActivity`, the `PhotoItemView$1` reference gives way to `MissingPictureListener`. There are probably more call sites in files I haven't gone through yet, and they still need a look. A check should confirm two things. First, both template images still show in the mask view at medium size, and only the edge image skips the disk cache. Second, after a capture, the memory cache is empty, so the new photo's thumbnail is not served from a stale cached bitmap.